The photo editor's save action still depends on the in-house crop overlay. The editor is moving to the PhotoView attacher for showing and zooming the photo. Saving has to keep working with it: either the user's visible region is cropped out, or the whole photo is made square.

Today the save listener asks `view.photoCropper.getCropRect()` for the border rectangle. If the rect's left or top edge is positive, it squares the whole bitmap with `PhotoEditView.scaleToSquare`. Otherwise it hands the bitmap and rect to `view.cropBitmap`. Now that `photoCropper` is becoming a `PhotoViewAttacher`, in `PhotoEditView` and in the handler that creates it once the drawable loads, `getCropRect` no longer exists. The attacher's `getDisplayRect()` is the rectangle the image currently occupies on screen, so that is what I read now.

I keep the branch condition as it is. A positive left or top now means the image doesn't fill the view, and the whole bitmap should be squared. In that case I call `PhotoEditView.cropToSquare` instead of `scaleToSquare`. I still need to check that `PhotoEditView` provides `cropToSquare` and that `cropBitmap` reads display coordinates the same way it read the old crop rect. A test should cover both branches: a zoomed-out image that gets squared, and a zoomed-in image whose visible region gets cropped.